The app config parser ignores two parts of the server response. The first is the game box settings: which game, circle, forum and gift pages to open in the box app, whether login requires or prefers the box, and where to download it. The second is the client identity, meaning the client id and game name. Callers need these values from the parsed config rather than reading raw JSON, so the box integration and client identification can be driven by the server.

Right now AppConfig exposes Switches, StatConfig and PadConfig as public final fields. Each one is filled by a package-private parse(JSONObject) that is fed a named section through section(json, name). Each parse uses optX with the current field value as the fallback, so a missing key keeps its default. Nothing handles the "game_box" or "client" sections, so those values are dropped. I'll follow the same pattern and add two nested static classes. GameBox holds the int ids game_id, circle_id, forums_id and gift_id, the booleans required and preferred, and download_url. Client holds client_id and game_name. Two final fields are created eagerly, and two parse calls go next to the existing ones. That keeps callers on the same non-null field-access style instead of a map or lazy getters.

Edge cases. Strings default to "" and not null, so callers never have to null-check. Ints default to 0 and booleans to false. I'm assuming section() returns a usable object when the section is missing, as the existing calls rely on, but that still needs a look. Tests should cover a full response populating every field, a response with no game_box or client section leaving the defaults, and a partial section changing only the keys it contains.